The composable lambda classes for the order and admin screens still name the two parameters of their `invoke(Object, Object)` method `composerArg` and `changedArg`. These names say nothing about what the values are. A reader has to work out from the casts that the first is the composer and the second is the change bitmask that drives the skip check. Some calls also cast `composer` to `Composer` even though it already has that type. I want the parameter names to state their roles and the redundant casts gone. Behaviour must not change at all, so these classes read clearly and the same way across files.

Right now `OrderActionContent.invoke` takes `composerArg` and `changedArg`. Each `kind` branch casts the first to `Composer`. It unboxes the second through `Number.intValue()`, either inline or into a local `flags`. The first check is whether the low two bits equal 2 while `composer.skipping()` is true, and if so it calls `skipToGroupEnd()`. Nothing about that logic is wrong. The trouble is that the parameter names are generic, so the reader has to infer that the second argument is a set of change flags and not some other value.

The cause is just naming, plus a little casting noise. In case 1 and case 2, `composer` is already declared as `Composer`, yet the calls to `FormFields.showTextField` and `FormFields.showLabeledButton` cast it to `(Composer)` again. That repeated cast suggests a type mismatch that does not exist, and it makes those long argument lists harder to scan.

I'll rename the parameters to `composerObject` and `changedFlags`. That keeps the `Object` nature visible, because the casts at the top of each case still have to happen, and it says what each value means. I considered declaring the method with typed parameters, `Composer` and `Integer`. But the class implements the raw `Function2`, and the override has to keep the `Object, Object` signature, so the casts stay inside the cases. I'll keep the local `flags` variable in cases 1 and 4, since those branches reuse it after the skip check. The only edit there is where its value comes from.

Everything else has to stay exactly as it is. That covers the `& 3` mask, the comparison to 2, the `skipping()` call, the group start and end calls with their `true` and `false` arguments, and the trailing integer arguments such as `0, 248` and `0, 8`. Dropping a cast on a variable that is already `Composer` does not change which method gets called, so overload resolution is unaffected.

The same rename has to go into `OrderScreenContent` and `AdminScreenContent`, which share this `invoke` shape. In `OrderScreenContent` there is also a redundant `(Composer)` cast on the `FormFields.showError` call, and it should go too, so all three classes read alike. `AdminScreenContent` calls `getSkipping()` rather than `skipping()`. I'll leave that accessor as it is, because changing it is outside the scope of a naming cleanup. The existing comments about the skip branch still describe the behaviour correctly after the rename, and they mention no parameter names, so they don't need edits. I should search the project for any other place that still refers to the old names, probably in sibling lambda classes, so nothing is left half-renamed.

No new behaviour means tests should confirm that nothing moved. For each `kind`, a test that passes flags whose low bits are 2 to a composer that is skipping should see `skipToGroupEnd` called and nothing emitted. Any other flag value should run the body and return `Unit`. A clean compile with no new cast warnings, and unchanged existing UI tests, are enough to show the cleanup is purely cosmetic.